The settings dialog code and the other screens that share the experience-level, goal and unit-type mapping helpers still call them as standalone functions that take the value as an argument, for example experienceLevelToResId(level) or goalFromResId(id). The rest of the codebase is moving to idiomatic Kotlin, with property-style access and calls made on the value itself, so these call sites now read inconsistently. The mappings should read as operations on the enum value or resource id. Dialog items, selection state and cached choices must behave exactly as they do today.

In the settings dialog presenter, buildItems walks ExperienceLevel.values() and Goal.values() in declaration order. For each value it produces a SettingsItem holding the title res id, a description res id, and a selected flag that is true when the title id equals model.selectedItemResId. The save path takes itemResId?.titleResId and maps it back with experienceLevelFromResId, goalFromResId or unitTypesFromResId before writing to deltaIntakeRepo's cache for userSession.userId. All of these mappings are currently called as free functions with the value passed in.

The mapping helpers are becoming receiver-style calls: on ExperienceLevel and Goal for the to-res-id and description lookups, and probably on the Int res id for the from-res-id lookups. Every call site therefore has to switch to it.experienceLevelToResId(), it.goalDescriptionResId(), it.unitTypesFromResId() and so on, or the code won't compile. SettingsDeltaIntakePresenter calls the same helpers in showExperienceDialog and showGoalDialog, so it changes at the same time. Other call sites probably exist elsewhere and still need a check. I'm not keeping the free-function forms alongside as wrappers, because that would leave two spellings of each mapping and undercut the consistency this is meant to bring.

The semantics have to stay the same. The from-res-id lookups still return nullable values, and the ?.let chains still skip the cache write when an id doesn't map. The `it` inside the inner let still refers to the mapped enum, not the id. For units, anything other than UnitTypes.US, including a null mapping, still falls through to MeasureUnitsType.METRIC. Tests should pin down item order and the selected flag for each type, the description ids, the round trip from a selected title id to the correct repo call, no cache write for an unknown id, and that METRIC is the fallback.